The binder proxies still marshal arguments through the old ParcelCodec helper. The rest of the codebase is moving to ParcelUtils, and keeping two parcel helpers side by side invites drift in how values are written. CameraUpdateFactoryProxy should use the same helper as the other proxies. Each call must put the same bytes on the wire, in the same order, as it does today.

CameraUpdateFactoryProxy writes its Parcelable arguments with ParcelCodec.writeParcelable. It does this for the LatLngBounds in newLatLngBounds, the CameraPosition in newCameraPosition and the LatLng in newLatLngZoom. It then writes the raw ints or float and calls transactForReply. MapFragmentDelegateProxy, MeasurementServiceProxy and the other proxies being updated alongside are all switching to ParcelUtils. That makes this file one of the remaining ParcelCodec users. I am replacing only the helper name in those three calls. Transaction codes, the order of the width, height and padding ints, the zoom float, and the read-then-recycle handling of the reply all stay the same. The existing comments warn that the remote side reads arguments in a fixed order, so the order must not change.

Any import or reference to ParcelCodec elsewhere in this file still needs a look. The same applies to other proxies not yet converted, before ParcelCodec can go away. I also need to confirm that ParcelUtils.writeParcelable encodes a null object the same way ParcelCodec did, probably as a presence marker, so that null arguments keep working. A test should check that each method produces a byte-identical request parcel, including the null case.